The screen-content lambda still talks to the composer through an unclear type and one-letter methods such as R, U, b0, q, M and f/h. It also uses Unit.a, a private Modifier2/ModifierCompanion pair and a StringLookup helper for strings. This is hard to read and does not line up with the neighbouring screens, which already use the standard Compose runtime and UI API. Bring this lambda onto the same public Compose API. What each kind emits, skips or returns must stay exactly as it is, so that composition, recomposition skipping and group structure do not change.

Today the invoker switches on kind. Kinds 0, 2, 3 and the default cast obj2 to androidx.compose.runtime.v_2 and guard the body with composer.R(intValue & 1, cond), where cond is (intValue & 17) != 16, or (intValue & 19) != 18 in the default case. Otherwise they call U() and return Unit.a. Kind 1 opens groups with b0(key) and closes them with q(false), reads a local with j(ResidentialAddress.KEY), and reuses a remembered value via M(), comparing it with p_2.a. It builds a Modifier2 from ModifierCompanion.INSTANCE. Kind 2 resolves its label through StringLookup.resolveString(composer, id).

These names are opaque, and the other composables in this migration already use Composer, startRestartGroup, changed and changedInstance. So I will map each call to its public counterpart rather than wrap the old type. Wrapping would keep two vocabularies alive, and every call site would still depend on a composer type that the rest of the codebase is leaving behind. The mapping is R to shouldExecute, U to skipToGroupEnd, b0 to startReplaceGroup, and q(false) to endReplaceGroup. j becomes consume, M becomes rememberedValue, and p_2.a becomes Composer.Companion.getEmpty(). f becomes changed, h becomes changedInstance, and Unit.a becomes Unit.INSTANCE. Modifier2/ModifierCompanion become Modifier and Modifier.Companion, and the string lookup becomes StringResources_androidKt.stringResource(id, composer, 0).

The trap is argument order. R takes the force bit first and the condition second, but shouldExecute takes the condition first and the bit second. I have to swap them at every call site, or skipping inverts silently. The masks stay as they are: 17 against 16 in the simple cases, and 19 against 18 in the default case. In the default case the 8 bit still picks changedInstance over changed, and the dirty bits it sets are still 4 or 2.

For kind 1 the group pairing has to stay balanced. The outer startReplaceGroup(-756081143) is closed by the final endReplaceGroup after the modifier is built. Each branch of the LocalAddress test opens and closes its own inner group. The dimensions value is still built through ComponentUtils.buildInto only when the remembered slot is empty. The default case keeps its per-subtype replace groups, and it still throws through CommonUtils.createSpacer for an unknown ContentState. The comments in kind 1 still mention b0, q(false), M and p_2.a, and they need a look so they do not mislead readers.

Outside this file, several callees must now accept the public types, and each still needs checking. These are FlowModifiers.create taking a Modifier, ComponentUtils.buildInto, ComposeHelpers.StringResourceField, AndroidCompatUtils.ContentPanel, ModifierSize.fill, StreamsKt.showLoadingIndicator, ComposableScreensKt's functions and SecureUtils.showLoadingOrError. All of them except FlowModifiers.create and ModifierSize.fill receive the Composer directly. The StringLookup and modifier.node imports go away here. Whether those classes can be deleted depends on the remaining users elsewhere.

A test should pin down a few things. With flags 16 on kinds 0, 2 and 3, the body is skipped and skipToGroupEnd is called. With 17 or 0, the body is emitted. In the default case, flags whose (flags & 19) is 18 after the dirty bits are set skip, and other values run. The default case dispatches correctly for Content2, EmptyReceipt and ErrorState, and it throws for any other subtype. Kind 1 returns a Modifier with balanced groups, both with and without a provided LocalAddress. Finally, kind 2 renders the same coupons-and-rewards label as before.